The generated Dagger injector for the app-controls "enter age" screen, and several sibling injectors, do their null and builder checks through helpers in an app package (com.fenlazo.familyshield.wind.realm). One of those helpers has the unclear name ra2.b. Even the method names differ: this injector calls checkNotNullFromProvision, while its siblings call checkNotNullFromComponent. I want all the injectors to use Dagger's own runtime preconditions consistently, so the wiring reads like ordinary Dagger output and no longer depends on app-side helpers. The presenter, its arguments, and the checks at build time must behave as they do today.

Today DaggerAppControlsEnterAgeView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three places. When it builds AppControlsEnterAgePresenter, it wraps each SdkProvisions getter (getOnboardingHelper, getOnboardingService, getFeedbackService) in checkNotNullFromProvision. Each Builder setter passes its module through checkNotNull before storing it. build() calls checkBuilderRequirement for the source, display-name, user-id and SdkProvisions dependencies before it constructs the injector. The string values come from the module factories, and CFOnboardingEvents is created new each time.

The trouble is that this DI glue depends on a helper class in an unrelated app package, and the injectors don't even agree on it. The sibling AgeLoading and AddHomeIntro injectors call checkNotNullFromComponent on the same DaggerPreconditions. The Customize injector calls ra2.b, whose meaning is unclear from its name. This file alone uses checkNotNullFromProvision. Anyone reading these injectors has to chase down what each helper really does. Dagger already ships dagger.internal.Preconditions, and that is what generated code normally relies on.

So I'll swap the import for dagger.internal.Preconditions. The three presenter-dependency checks become checkNotNullFromComponent, which is the name the siblings already use for values that come from a component-dependency interface like SdkProvisions. The setters keep checkNotNull and build() keeps checkBuilderRequirement, called on the Dagger class instead. I could have kept the app-side class and only aligned the method names, but that would leave the dependency on that package in place, which is the thing I want gone. I could also have made checkNotNullFromProvision the shared name, but checkNotNullFromComponent is both what the sibling files use and what matches how these values are obtained.

Behavior should stay essentially the same. A getter on SdkProvisions that returns null should still fail while the presenter is being created, not later inside it. A null module passed to a setter should still be rejected right away. build() should still refuse to produce an injector when any of the four dependencies was never set. The existing doc comment on build() says the view sets all four before building, and that stays accurate. I still need to look at whether the exception types or messages from the Dagger helpers differ from the old app helpers in any way a caller or test depends on. I also need to confirm that dagger.internal.Preconditions is on this module's compile classpath, which is probable since the injectors are Dagger components.

The same swap has to happen in every other injector that imports DaggerPreconditions or ra2. That includes the AgeLoading and AddHomeIntro injectors, which have casts around some of their checkNotNullFromComponent calls, the Customize injector, which calls ra2.b without casts, plus further files. After that I need to check whether anything else still references the old helpers. If nothing does, they may become dead code, but whether they can be deleted needs a separate look, because other parts of the app may use them.

A test should build the injector with all four dependencies and confirm that getPresenter (or whatever the presenter accessor is) returns a presenter wired with the user id, display name and source in that order. It should confirm that build() throws when any one dependency is missing, and that each setter throws on null. It should also stub SdkProvisions to return null from getOnboardingHelper, getOnboardingService or getFeedbackService, and assert that creating the presenter fails immediately.